Rows in the news feed sometimes show data that belongs to another news item. When a recycled row is bound to a news without a title, text or category, the old row's text stays on screen. A content row whose image fails to load or is missing cannot be tapped, so the article cannot be opened from it. The stage pager at the top also seems to react more than once per swipe after it is rebound. Each row should show only its own news, stay tappable in every case, and behave the same after any number of rebinds.

In `onBindViewHolder` of `NewsListAdapter` each field is set only when its value is non-empty. `contentHolder.title`, `contentHolder.text`, `mediaHolder.title` and `mediaHolder.category` are guarded by `TextUtils.isEmpty` checks with no else branch. So when RecyclerView reuses a holder, an empty value leaves the previous item's text in place. The fix is to clear each of these fields explicitly with an empty string when the value is empty. I don't want to hide the views instead, because layout and visibility logic elsewhere in the method, such as the category slab, already decides what is shown. Clearing the text keeps that logic as it is.

For content rows, the branch that shows `ic_load_failed` and hides the progress bar never attaches the row's click listener. A row that lands in that state, which probably includes a news whose image URL is null, does nothing when tapped. I'll set `itemView`'s listener there to `clickListener.onNewsItemClicked(news)`. Because the listener captures the current `news`, a rebound row opens the right article and not the one it showed before.

On the stage holder, every bind creates a new `StagePagerAdapter` and calls `addOnPageChangeListener` on the same `ViewPager`. Listeners pile up across rebinds, so the indicator logic probably runs several times for each page change. Calling `clearOnPageChangeListeners()` before adding the new one keeps exactly one listener.

A test should take a text row, point it at a news with no image, rebind it, perform a click and check that the details activity starts with that news's id. A similar check that rebinding to an empty title leaves the title blank would also be useful. The ViewBinding unbind also needs to null out the stage holder's `header`.